Recording a run on the GPS screens (the 2D map screen and the record-travel screen) does not reliably pick up location fixes. While one of these screens is open, the location service that delivers fixes has to be running, and it should stop again when the user leaves. That way the fixes turn into points and a saved run with its distance, and tracking does not go on once the screen is closed.

Main2dActivity sets itself up in onCreate with init() and setOnclkListerner(). In its teardown it unregisters its broadcast receiver and nulls it. Nothing in this class starts LocationService, so a run started with the start button probably depends on the service being started elsewhere, or gets no updates at all. I will call startService at the end of onCreate and stopService right after the receiver is unregistered. That ties the service's life to the screen. The other option is binding, but the screen already takes fixes through a receiver, so a plain start and stop pair is enough. RecordTravelActivity has the same shape, so it needs the same two calls, placed after setOnclkListerner() and after the receiver cleanup. I also want to make the findViewById argument to showAtLocation an explicit View cast, in both classes, so the overload resolves clearly.

The test should open each screen through Robolectric and check that the next started service is LocationService. It then creates that service, taps start, feeds simulated GPS fixes about a second apart, pauses with the pull handle, and taps done. When the dialog is saved, a travel should be stored with the distance covered by those fixes. When it is cancelled, probably nothing should be kept.